LessonScheduleTest hangs or times out once the schedule screen shows the go-to-class pulse. That animation repeats for over half an hour, so draining the main looper never finishes. The tests should run to completion again without losing their waits on real UI conditions.

Today waitFor calls idle() on each pass and then checks the condition. It gives up only once 10 seconds of wall clock have passed. The go-to-class pulse is an animation that repeats for over half an hour. Each frame posts another callback, so an idle that drains everything the looper has queued keeps running animation frames and never returns to the condition check. The timeout can't save us either, because it is only checked after idle() returns.

I'll pause ShadowChoreographer in setup so frames advance only with the looper clock. Then waitFor will advance the main looper by a fixed 100 ms per pass with idleFor, not idle it fully. Each pass then moves time forward by a bounded amount, runs whatever is due, including network callbacks and toasts, and returns so that cond() and the wall-clock deadline get checked. I'm keeping the animation itself, because stripping or disabling it in production code for a test would hide real behavior. Other direct idle() calls in the test class probably still need a look in case they hit the same loop. The tests should show that each scenario finishes with the pulse active.